When the Google Play billing service is unavailable at startup, the in-app purchase layer should keep retrying the connection, with each wait twice as long as the one before, until the store answers. It should neither give up nor hammer the store. Once connected, the worker should report its supported billing version ("V6"). Players who start the game while the store is briefly down should still be able to buy.

IAPWorkerCenter is built from an activity and an IAP instance, and initIAPConfig starts the billing connection. Its worker exposes getSupportVersion, which stays null until a connection succeeds. What happens today after a failed connect still needs a close look. Probably it either stops after the failure or retries on a fixed schedule. In both cases the game can be left without a store, or it keeps hitting an unavailable service. I want each retry delay to double the one before, because that recovers quickly from a short outage and backs off from a longer one. I also want scheduling on the main looper, so Robolectric can drive the timing deterministically.

The test should pin the schedule exactly, not just check that it eventually connects. PlayStoreStandIn.setServiceAvailable(false) makes the first attempt and the retry after one second both fail. Then the store becomes available. After a further 1900 ms the version must still be null, which shows the next wait is longer than the first and no extra attempt slips in early. After 100 ms more, at the three-second mark, it must read "V6". This confirms the second delay is double the first. I also need to check that a success stops further retries, and that a retry is not scheduled twice when the failure callback arrives more than once.